The activities built on BaseMvvmActivity do not agree on a contract. Some override viewModel and binding properties, some override viewBinding, and one uses provideBaseViewModel. The state and event callbacks have different names: render, handleState, renderState and setupUI. Every subclass should follow one consistent contract.

Today InternetSecurityInfoActivity overrides viewModel and binding as properties, and it overrides render and handleEvent. Its sibling activities do the same job under other names: handleState, renderState, setupUI, a viewBinding property, and provideBaseViewModel in SelectContactActivity. The base class is being unified on accessor functions for the view model and binding, plus handleUiState and handleUiEvent. Every subclass has to move with it, or it will not compile. I keep the injected viewModel and the lazy binding as internal fields, because the bodies, tests and Dagger injection still refer to them. I add getViewModel and getViewBinding overrides that return those fields. I keep LazyThreadSafetyMode.NONE as it is.

The state and event bodies stay no-ops here, so nothing changes at runtime. What remains is checking that each activity wires its fields to the accessors. A test should confirm that the activity still inflates its binding and receives the injected view model after the rename.